This element class compares child types and attribute codes against raw integers such as 10, 22, 32, 34 and 6. One of them has only a comment to explain it. The aim is for these checks to read as the named tags they mean, so readers can tell what is allowed. The numbering should also stay in one place.

Right now canContainType accepts child types 10, 22, 32 and 34. writeAttributes, handleAttribute and getAttribute all key the "selected" attribute on 6, and in places only a trailing comment says so. CmDataTags already offers helpers like isAttributeTrue and getStringValue. Sibling element classes are being converted to named tags at the same time, such as CmImageElement, CmDataItemElement and the meta-caption code. So I'll put the named CmDataTags values WHEN_SELECTED, ACTION_GROUP, INCLUDE, ALIAS and SELECTED in place of the literals, and the comments can go.

The result has to be identical behavior, so each name must map to exactly the number it replaces. I still need to check that in CmDataTags. The names must also be compile-time constants, or a switch case won't accept them. A simple test should pin down that canContainType returns true for those four tags and false for other tags. It should also check that a selected element still writes, parses and reports its selected attribute the same way.